Each module mapper names the same two inherited inputs differently. The "replace stored data" switch is called mForceAll, complete, removeObjects or updateDatabase. The id given to loading events is mTimestamp, idUser or idApp. The DAO session is session, daoSession or mainSession. In the leads mapper, a field named like a timestamp is passed where other mappers pass a user or app id, which is confusing. I want every mapper, the leads one included, to use one shared vocabulary for these. Parsing results, loading events and city-tracker resets must behave exactly as they do now.

The leads mapper checks mForceAll at every level it parses: modules, settings and each settings sub-block, QR codes with their fields and encryption, qualifiers and their linked qualifiers, and exports with their formats. When the flag is true, it clears the table before parsing and then stores rows with insertOrReplace. When it is false, it uses a plain insert, and an id that already exists makes that insert fail. When the flag is true and the "name" field arrives, it also posts a LoadingEvent. When the flag is true, it also resets qrFieldIndex to zero at the start. The first argument of that LoadingEvent is mTimestamp. The same value is the key passed to setLeadsCityTrackerTimestamp when the cityTracker node is missing, or when it is present but disabled.

The problem is naming, not behaviour. The same inherited state goes by different names in each mapper. WebLinkModuleMapper uses complete, idUser and daoSession. MapHDMobilMapper, BeaconMapper and AttendeeDirectoryMapper use removeObjects and idApp, and some of them copy the flag into a local replaceExisting. MediaModuleMapper uses updateDatabase, mainSession and totalSize. In the leads mapper, mTimestamp is the worst case: the name suggests a time, but it sits in the slot where the other mappers pass an id. Anyone reading across mappers has to relearn the vocabulary in each file.

I am settling on replaceExisting for the flag and userId for the id, with the DAO session as session. The flag name describes what it actually controls: whether stored rows are wiped and overwritten or strictly inserted. Two other options are weaker. Keeping one of the existing names would favour one mapper's wording over the rest. Keeping the local "boolean replaceExisting = removeObjects" aliases would leave two names for one thing. The shared state should probably live under these names in BaseMapper, so every subclass reads them directly and the local aliases can go away. In the leads mapper the work is mechanical: each mForceAll becomes replaceExisting, and each mTimestamp becomes userId. The LoadingEvent call and both setLeadsCityTrackerTimestamp calls keep the same argument positions.

Because this is a rename, the main risk is missing a use or shadowing a field. The leads mapper has many paired checks, one before the delete and one before the insert. Leaving a single mForceAll behind would fail to compile once the base field is renamed. A leftover local variable with the new name in some mapper would silently shadow the inherited field. The qualifier-qualifiers delete stays limited to rows with a non-null IdLeadsQualifier. Inside parseQRCode, the vcard early-return path must still store the QR code under the same flag. In MediaModuleMapper, the category delete runs whatever the flag is, and its comment needs to use the new name too.

Beyond this file, every mapper has to move to the new names together with BaseMapper: the web link, map, beacon, attendee directory and media mappers, and probably others. Whatever code builds these mappers and sets the flag and id probably needs a look as well, so the constructors or setters match the new field names.

Tests should pin the behaviour down unchanged. With replaceExisting true, parsing leads JSON should empty and refill the module and settings tables, allow a module id that is already stored, and post a LoadingEvent carrying userId and the module name. With it false, no event is posted, and a duplicate module id makes the insert fail. When cityTracker is absent, or present with enabled false, the city-tracker timestamp for userId should be reset to 0. The QR fields count should equal the number of fields flagged isInQrcode.